In the COVID survey, if a user answers the blood-oxygen question, taps Next, comes back and changes the reading, tapping Next again no longer reads the field. The edit is lost. Every Next should store what the field holds at that moment.

In the click handler, ansq20 is both the radio-state marker ("hasVal") and the place where I save the typed text. After a successful Next it holds the reading, not "hasVal". The next click then fails the equals check and takes the else branch until the radio changes again. So a user who goes back and edits the value never gets the new text read. The fix is to stop reusing the state string. I will put editText.getText().toString() straight into jsonObject under "oxygen_of_blood" and leave ansq20 as "hasVal". A separate variable for the reading would also work, but nothing else needs it. Validation.hasText still guards the put, and the put still comes before setCurrentItem(20).

Q21 (ansq211/ansq212) and Q22 (ansq22, which submits) reuse the state string the same way, so they need the same fix. While testing these paths, I want Q14 to catch NumberFormatException so that a temperature like "." keeps the user on the page instead of crashing. The test should type one value, go back, change it, and press Next again. It should then assert that the final jsonObject holds the second value for oxygen, blood pressure and glucose. For glucose, the first submit should be blocked by the WiFi/mobile-data toast before the value is changed.